While the wheel waits for the draw result, it cycles through its idle frame ranges again and again, wrapping back to the first one for as long as the draw takes. Instead, each idle range should play once, and the wheel should then rest on its last frame until the outcome is known.

Right now `idle(index)` picks `input.startIdle[index % input.startIdle.size]` and then recurses with `index + 1` when the range finishes. The modulo makes it wrap, so the animator loops through the idle ranges indefinitely while the draw is pending. The wanted behaviour is for the idle phase to run through once and then stop. That is why I'm replacing the modulo with `getOrNull(index)` and returning when there is no range left, rather than adding a separate counter or a loop flag. Returning simply ends the chain, and the wheel stays on the last frame played. An empty `startIdle` then stops right after the scratch segment instead of failing on a modulo by zero.

The class doc comment needs to say that each idle range plays once. I still need to check how the end range is started when the outcome arrives. It probably runs independently of whether the idle chain is still going or has already stopped, but that is worth confirming. A test should check that after the last idle range no further frames are emitted, and that the end range for a win or a loss still plays afterwards.